In DuedateMacro, addProperty(String, Vector) names its Vector parameter after the labels field, even though the same argument can carry values. The values branch therefore reads as if labels were copied into vValues. Please make the method read correctly without changing its behavior.

Right now the parameter of addProperty is named vLabels, which shadows the field of the same name. The LABELS branch has to write this.vLabels = vLabels to reach the field. The VALUES branch writes vValues = vLabels, and that looks like labels being copied into values. In fact it reads the parameter, which holds the values in that case, so the behavior is correct. The existing comment already explains that the single Vector carries either labels or values depending on name, so the code is misleading only because of how it reads.

I'll rename the parameter to value and update the javadoc @param tag to match. With no shadowing, the LABELS branch can assign vLabels = value directly, and vValues = value reads as intended. Renaming the field instead would be a wider change, since other methods in the class probably use it. The rename does not change what either branch does. A test should pin down that addProperty(LABELS, v) sets the labels vector and addProperty(VALUES, v) sets the values vector, each to the given vector.